In the partner screen, many calls use short, unclear method names where the meaning is not evident. Examples are analytics.a(...), .h(Schedulers.b()) and .c(AndroidSchedulers.b()) on the network chains, and adapter.k() after the lists change. A reader cannot tell which event logger, which threads or which refresh these stand for, so reviewing and changing this screen is guesswork. Rewrite these calls against the libraries' usual public names. Keep behaviour the same: the same analytics events, network work off the main thread, results handled on the main thread, and the lists refreshing as they do today.

The partner fragment does three kinds of work through these short names. It logs analytics events such as "PartnerScr_Watermark_Footer", "pt_TopCourses_Click" and "PackageScr_BuyPackage" through analytics.a(name, null). It builds three RxJava chains, for study packages, top classes and top educators, each with .h(Schedulers.b()).c(AndroidSchedulers.b()) before subscribe. After it fills courses or educators and sets a visible count, it calls courseAdapter.k() or educatorAdapter.k(). The same .k() refresh appears in the onClick handling for the "view all" toggles.

None of these names says what it does, and that is the whole problem. In the Rx chains the order and choice of schedulers matter for correctness, but .h and .c with .b() give no clue which side runs where. The adapter call reads as arbitrary. My reading is this: the logger call is the standard event log, the chain is subscribeOn an I/O scheduler and observeOn the Android main thread, and the adapter call is the full data-set refresh. I still need to confirm each mapping against the library versions in the project before I commit to it.

I will write the library's own names directly: logEvent, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and notifyDataSetChanged(). I could instead hide each in a small helper inside the fragment, but that adds one more name to learn and leaves the underlying calls just as opaque elsewhere. I could also switch the adapters to finer notify calls such as range inserts, but that changes behaviour. This task is about readability, so I keep the full refresh the code performs today.

The scheduler mapping is the part that can go wrong without any visible sign. If I swap the two, the callbacks that touch binding views, such as setting llTopCourses to VISIBLE or hiding llTopEducators, would run off the main thread. If I pick computation instead of io, the network call runs on the wrong pool. So every chain must subscribe on io and observe on the main thread, and the order within each chain must stay as it is. The analytics calls keep passing null as the bundle. The courses.size() bounds check and the bundle-id branch in the click listener stay as they are. In the tvViewAll4 case the refresh still happens after either branch of the see_all toggle.

The same short-name pattern probably exists across the project. In other screens, shimmer layouts call e() and f(), which map to startShimmer and stopShimmer. A Picasso chain reads h().k(...).d().a().k(...).f(...), which maps to get, load, fit, centerCrop, placeholder and into. DiscussFeedFragment's scroll listener calls layout-manager methods such as J(), Y() and a2(). I'll treat those as the same task, but each one needs its own check against the library, because a single wrong guess changes behaviour. The layout-manager positions in the scroll listener need an especially careful look.

A test should pin down that each of the three requests runs its network work off the main thread and delivers onNext and onError on the main thread. A Robolectric-style or instrumented test with a stubbed API interface can do this by asserting the callback thread. For the adapters, the test should check that after a successful response the adapter item count equals the set visible count and the section becomes visible, and that toggling tvViewAll4 switches between five educators and the full list. A fake analytics instance can record the event names, so the three event strings still fire under the same conditions.